The bearing-difference helper in the vehicle tracker handler is hard to read. It splits into same-sign and mixed-sign cases that all compute the same thing, and its comment describes those cases rather than the result. I want a short, clearly documented version that gives exactly the same answers: the shorter angular gap between two bearings in degrees, never more than 180.

Right now `bearingDifference` has three branches. Both bearings in [0, 180], both in [-180, 0], or anything else. Every branch computes `Math.abs(current - previous)`, and only the last one folds a result above 180 into `360 - diff`. In the two same-sign branches both values lie inside a 180-wide range, so their absolute difference can never exceed 180 and the fold would do nothing. The branching therefore adds nothing except reading cost and a comment that talks about signs and about zero counting as either sign. Values outside [-180, 180] already fall into the else branch today, so they also get the plain subtract-and-fold treatment.

I am collapsing the method to one subtraction plus the single `diff > 180` fold. This returns the same value for every input the old code handled. I am rewriting the Javadoc to state the outcome with examples: 10 and 40 give 30, 170 and -170 give 20, 2 and -3 give 5. Callers should need no change, though it is worth a glance at how they use the result. A unit test should pin down those three examples, plus the boundaries: 0 and 180 give 180, and -180 and 180 give 0 because their raw gap of 360 folds to zero.